The nutritional information view is hard to follow because of its local variable names. The recipe nutrition strings are called `mainMethod` and `sideDishMethod`, which reads as if they held cooking methods. The inflated table is `theAddedView` and each row is `theAddedView1`. The two match flags are `contains1` and `contains2`, and the dividers are `divider_main1` and `divider_side1`. I'd like these locals named for what they hold, so the merge and row-building logic can be read and reviewed without tracing each one back. The rendered table must look and behave exactly as it does today.

The method takes the main recipe's `getNutritionalInfo()` string, plus the side dish's when there is one, and parses each into a `JSONArray`. It inflates `recipe_nutritional_info_table` into a local view and walks a merged list of nutrient names. For each name it finds matching entries in the main and side arrays, builds a combined `JSONObject`, and sorts the results. For every entry it inflates a row, colours it, fills in name, main, side and total values, and adds it to the table. The table view is attached to `nutritional_info` at the end, after the rows.

The trouble is the names, not the behaviour. `mainMethod` and `sideDishMethod` hold JSON nutrition text, not a method. `theAddedView` and `theAddedView1` differ only by a digit, and they sit close together, with one attached to `nutritional_info` and the other to `table`. Mixing them up would be an easy mistake. `contains1` and `contains2` hide which recipe matched. That matters in the branch where both are true, because there the main entry's `order` wins.

My plan is a rename only. `mainMethod` becomes `mainNutritionJson` and `sideDishMethod` becomes `sideNutritionJson`. The table view becomes `nutritionTableView` and each row view becomes `rowView`. The flags become `inMainRecipe` and `inSideRecipe`, and the dividers become `mainDivider` and `sideDivider`. I considered also cleaning up the logic around them: the repeated `toString().equals("null")` checks, the duplicated `temp.put` branches, and the hard-coded colour strings. I'm leaving those alone. Mixing a rename with behaviour changes would make the review harder, and the point is that nothing observable moves. The same kind of local renaming is happening in nearby adapters, such as `item` to `viewHolder` in `setupWeeklyHeader` and `spaceOne`/`suffix` to `hours`/`totalTimeText`. So this fits a consistent pass rather than a one-off.

Every use has to follow its declaration, and the spots easiest to miss are far from the declarations. `nutritionTableView` is used again at the final `nutritional_info.addView`, after the try block. `rowView` is used in the `table.addView` call and in the branch that hides `mainVal`, `sideVal` and the dividers. There, `rowView.findViewById` must still look up `main_divider` and `side_divider` on the row, not on the table view. Swapping those two views by accident would compile but misbehave. I'll read through that block carefully. The `should_combine` handling and the counter-based alternating colours stay untouched.

The edge cases are the same as now. A null side recipe leaves `sideNutritionJson` null, and an empty array is used. A null main string likewise leaves an empty array. A nutrient found only in the side recipe takes `side_order`. A parse failure stops early, but the table view is still attached. None of these paths changes, because only identifiers move. The existing comments describe behaviour rather than variable names, so they stay accurate. I should still grep the file for any leftover `theAddedView`, `contains1` or `mainMethod` in lines outside the ones I edit.

A test should pin down that the output is identical. Feed a main recipe and a side recipe whose nutrient lists overlap partly. Check that the rows appear in sorted order and that a shared nutrient shows both values with the main order. Check that the first row gets `#6F9C33` and the second `#92C94A`. Check that when there is no side dish the table still attaches with its rows. If there is a snapshot or view-hierarchy test, it should pass unchanged, and a clean compile catches any missed rename.